The subscriber classes that route events to MainActivity expose their public factory under the odd name lambdaFactory$. A private helper holds the plain name create instead. Callers should build a subscriber with create(activity), so the public entry point reads naturally and is the same across all of these classes.

Today MainResultSubscriber has two static methods that do the same thing: each returns a new MainResultSubscriber bound to the given MainActivity. The public one is lambdaFactory$, an unclear name. The private one already owns create, so I cannot simply rename the public method until that name is free. My plan is to rename the private helper to newInstance first, then rename the public factory to create. I am keeping the private duplicate rather than deleting it because it may be referenced somewhere, and that still needs a look. Behaviour does not change: each call still builds a separate instance.

The class comment names lambdaFactory$, so it has to change too. The sibling subscribers (Event, Data, View, Error, State, Callback, Progress) need the same rename to stay consistent. Every call site of lambdaFactory$, probably in MainActivity, must switch to create, or the build will fail. A test should check that create returns a fresh Action1 that forwards to onHomeClicked.